When saving the cache entry that records one or two chosen file paths, the cache file is left open if anything fails between opening it and the final write. The handle should always be released, even on failure, so repeated failures do not leak file handles or keep the cache file locked.

Right now `vw` opens a `vx` on `kw.field_6b77_6179_f0e5dd922689` in "rw" mode, fills a `wb` buffer with tag 3, a flag for whether a second file is present, and the path or paths. It then writes the buffer with `vx.method_6963_4d3e0ab93660` and closes the stream with `vx.method_6971_2a93419b4cb1`. The close is only the last statement in the sequence. If buffer building or the write throws, whether an IOException or something unchecked, control skips the close. The outer catch prints the IOException and swallows it, so the open `vx` is simply abandoned.

I'll wrap everything after the `vx` is constructed in a try, with the close in a finally. I'd rather not switch to try-with-resources: I'm not sure `vx` implements AutoCloseable, and its close helper takes an extra byte argument. The constructor stays outside the inner try, so a failed open has nothing to close. The swallow-and-print behaviour stays the same. The same pattern repeats in several static methods of `kw`, and each needs the same fix. A test should make the write fail and check that the close helper still runs.